The recharge-related screens (gold recharge, VIP packages, AI points packages and the recharge amount fragment) each repeat the same boilerplate: wiring click listeners by hand, writing an anonymous list adapter subclass just to fill a couple of text fields, and casting views to set text. The gold recharge screen also still has a leftover public `_$_findCachedViewById` method that only wraps `findViewById`. I want these screens to use the project's shared helpers so they read consistently and are easier to maintain. Nothing should change for users: same buttons, routes, rows and wallet balance.

In `RechargeActivity.onCreate` every clickable view is wired through `findViewById(...).setOnClickListener(...)`. The back button goes to `ClickDispatcher(28, this)`, the wallet refresh icon to `ActionClickListener(6, this)`, and `tv_open_vip` and `tv_deals` navigate to "/pay/myVip" and "/deal/juhuasuan". The type adapter is an anonymous `BaseQuickAdapter<RechargeItem, BaseViewHolder>` over `item_recharge_type`. Its `convert` sets `tv_name` to the title and the view's selected state to `getChecked()`. `refreshWalletMoney` casts `findViewById(R.id.tv_wallet_money)` to `TextView` to show the gold. The sibling screens (`MyVipActivity`, `AiRechargeCenter`, `RechargeMoneyFragment`) have the same shape, so this is a sweep across all of them.

Nothing here is broken. The problem is the repetition. The base activity's `onClick(id, listener)` and `setText(id, value)` cover the click and text patterns, and `ListPages.rows(layout, binder)` takes the per-row binding as a lambda, so each screen keeps only what is specific to it. I'm typing the lambda parameters explicitly, as in `(BaseViewHolder helper, RechargeItem item)`, so the generic adapter type is inferred without a cast. The listeners keep their dispatcher ids (28, 6 and 7 for item clicks) and the routes stay the same, so behaviour carries over. The item click listener is still attached afterwards with `setOnItemClickListener`.

For the list setup, the other screens go through `ListPages.bind(recycler, span, adapter)`. Here `rv_type` uses a horizontal `LinearLayoutManager`, which a span-count helper probably doesn't express. So I keep the explicit `findViewById(R.id.rv_type)` and layout manager setup, and with it the `androidx.recyclerview.widget.*` import. `View` and `TextView` are no longer referenced and their imports go. The `_$_findCachedViewById` method has an unclear name and only forwards to `findViewById`. Before I delete it I still need to search the project for callers. The public signature suggests something outside could reach it, but I expect nothing does.

Edge cases: `setText` has to accept whatever `wallet.getGold()` returns. If it is a number, a `setText(int)` overload might treat it as a string resource id, so I need to check the type and the helper's overloads. The subscription itself is unchanged: `OnAnswer.of(this, false, ...)` with `AccountResultCallback`. Fragment switching in `onItemSelected` is untouched.

A test should confirm that tapping back, refresh, open-VIP and deals still reaches the same dispatcher or route. It should also check that each row shows its title with the selected state matching `getChecked()`, that selecting a type still goes through `MultiClickListener(7, this)`, and that the balance text updates after `refreshWalletMoney` succeeds.